The feedback drafts built for queued reports and for update-failure summaries no longer line up with the full set of fields an advice draft now carries, so they need to fill every field explicitly. Separately, the update-failure report takes its "to" version from the wrong field of the update info, so reported versions can be misleading. Both should be corrected.

Today ReportSender builds AdviceDraft in two places with named arguments: type, content, pageUrl, buildChannel and extVersion. One builds it from queued JSON, defaulting type to 20 and turning blank strings into null. The other builds it from a summary cut to 500 characters. The draft type probably now takes further parameters after extVersion. I am passing everything positionally and filling the extra slots with null, null, null, null and a trailing 0, so nothing is left to defaults I don't control. The visible values stay the same, including the 500-character cut and the blank-to-null handling. I still need to check the constructor's parameter order. With positional arguments, a swapped pair of nullable strings would compile without complaint. The same fully positional style appears where Snapshot is built elsewhere.

In the update-failure path, toVer comes from info.versionName. That field probably doesn't carry the version the update was moving to. I'm switching it to info.currentVersion and keeping the "?" fallback when it is blank. I still need to confirm currentVersion holds the intended value and isn't the installed version again. A test should check that a queued JSON entry with blank page_url, build_channel or ext_version gives nulls in the right slots. It should also check that a missing type gives 20, and that the failure summary's "to" version reads from currentVersion or falls back to "?".